When the start screen is destroyed, its interstitial ad timer keeps running. It can still fire and try to show an ad for an activity that no longer exists. The timer should stop together with the activity, so a closed screen never shows or loads ads.

MainActivity starts its interstitialAdSense with run(this) but never stops it. A destroyed MainActivity therefore still has a live timer whose ticks can load and show an interstitial against a dead activity. InterstitialAdSense already lets an instance be inactive: the test sets ativo to false and checks that mInterstitialAd stays null. I want the same result tied to the activity lifecycle. So I override onDestroy in MainActivity to call interstitialAdSense.cancel() before super.onDestroy(), and I'll check that cancel really stops pending ticks and not only future ones.

In the existing UtilTest case I build a MainActivity through an ActivityController and call setup. Then I read its private interstitialAdSense field with ReflectionHelpers and destroy the activity. After the same waiting loop the other instances go through, I assert that the destroyed instance's mInterstitialAd is still null. The running instance must still show its ad, and the paused one must stay null.